The picture picker tests do not cover what happens when someone taps more pictures than the caller allows. A page can open the picker with a size limit and a custom tip, such as "One picture only", but nothing checks that a tap beyond that limit is refused, that the tip is shown to the user, or that only the allowed picture comes back to the caller. This needs a test so that a regression here, such as silently accepting extra pictures or showing the wrong message, is caught.

The existing tests in PicturePickerTest open SelectPictureActivityVersionTwo with query parameters, lay out the grid and check tap behaviour and the pager title. None of them exercises the selection limit. The activity takes a SIZE parameter and a key_max_pic_tip message. When the limit is reached, it should leave the extra picture unselected and show that tip in the app's custom toast view.

I want one test that does what a user does. It adds two images and opens the picker with SIZE=1 and a URI-encoded tip. It then clicks the selection layout on grid positions 1 and 2, and idles the main looper. Those positions are probably 1 and 2 rather than 0 because the first cell is likely the camera entry, and that still needs a look. The test asserts that the first picture's selection view is selected and the second is not.

The toast is custom, so its text is not in the toast's own text field. I read it from the view's tv_message in the check support resources, using ShadowToast.getLatestToast(), which needs a new import. Finally the test clicks the title's right button and checks that the result intent's dataList holds only the first image's path. This checks that the refused tap did not leak into the result, not just that it was drawn unselected.